Every game test class repeats the same steps: a helper that clicks a list row and returns the started intent, plus three lines that build Startup, wait for its list adapter, and pick a row. These copies appear in the Sudoku, Shuffle, Hitori, Woggle, Calcudoku, Kakuro and Fillomino tests and have already drifted in form. I want one shared way to do this, so a change to how Startup loads only needs fixing in one place.

Right now each test class defines its own static pick(Activity, int). It finds android.R.id.list, calls performItemClick, and returns shadowOf(list).getNextStartedActivity(). Calcudoku and Fillomino write it as a one-liner, the others use a local ListView, and Sudoku adds a javadoc, but they all behave the same. Every path into a game, and every resume test, builds Startup with Robolectric and polls waitFor until the list's adapter is non-null. Only then does it pick PROGRAM_X or PROGRAM_RESUME. Startup probably fills its list asynchronously, which would explain the wait. Repeating that wait is fragile, because if one copy leaves it out, the click lands on an empty list.

I'll put pick into ServerTestBase, since these tests extend it. Next to it goes a startupRow(int) helper that builds Startup, waits for the adapter, and returns the intent for that row. Each class's local pick goes away. The later pick calls on ShuffleSizeStart, WoggleLanguageStart, SudokuTypeStart and the others must still resolve, so the shared pick needs the same signature and the same behavior. The callers keep calling agreed() before they reach Startup, and startupRow should not take that over. Some resume tests use it too. Imports that no longer get used in each test may need tidying, and test classes beyond these may have copies of their own to clear. No new assertions are needed. The existing path and resume tests in each class should pass unchanged, which pins down that the helper returns the same intents as before.